The find-password screen no longer builds. Its layout has been reworked and the old view IDs for the phone field, email field, their clear buttons and their containers are gone. The shared toast helper also no longer takes a context argument. Other parts of this flow, including the action handler and the view model, already use the new names.

The screen should build again and behave exactly as before. That means switching between phone and email verification, clearing either field, enabling submit only when the visible field has text, and sending the right value on to the verify-code step.

Today the activity refers to the old binding names: etMobile, etEmail, ivClearMobile, ivClearEmail, llMobile and llEmail. The layout now generates phoneEditText, codeEditText, clearPhoneImageView, clearCodeImageView, phoneLayout and codeLayout, so every one of those references fails to compile. The action handler already reads activity.viewBinding.phoneEditText. The activity needs to follow the same naming so the two agree.

The fix is a straight rename inside the activity, with no change in behaviour. The email field is now called codeEditText in the binding. That name is unclear for an email input, but it is the name the layout exposes. Renaming the views back in the XML would break the handler, which already uses the new names, so I follow the binding. The places to touch are the two text watchers, the clear-button click wiring, the post-layout focus runnable, setVerifyMode's visibility, submit-state and focus logic, and the two branches of goToVerifyCode that read the trimmed field text.

The logic itself stays as it is. The phone watcher still enables submit only in mobile mode, so typing into the hidden field cannot enable it for email. setVerifyMode still recomputes the submit state from whichever field is now shown, because the watchers fire only when text changes. The phone container still uses isInvisible while the email container uses isVisible. Since they are not symmetric, I keep each one as it is rather than "fixing" it while renaming. The clear actions keep their 0 and 1 arguments, and the handler codes 2, 3 and 4 are unchanged.

There are two adjacent adjustments. First, showToast no longer takes the activity as its first argument, so the success toast in goToVerifyCode passes only the message. Second, I add an email mode constant next to MODE_MOBILE, so the meaning of 1 has a name alongside 0. I leave the existing literal 1 branches in setVerifyMode as they are for now, to keep this change to a rename. I also mark verifyMode with @JvmField. The handler reads and toggles it, and some caller, probably on the Java side, expects a plain field rather than getter and setter calls. Kotlin callers are unaffected either way. I should still check whether anything calls getVerifyMode or setVerifyMode by those exact names from Java. getVerifyMode would stop resolving: @JvmField removes the generated accessors, and an explicit setVerifyMode(Int) function already exists. It is an ordinary method, so it is unaffected.

Outside this file, the handler now calls activity.getSceneCode() instead of a sceneCode property. I need to confirm the base activity still exposes that method. The view model moves to launchCatch(onError = ...), showErrorToast, requestEmailVerifyCode and response.msg. None of that touches this activity directly, but it is part of the same build fix.

A test should pin down the observable behaviour across the rename. Toggling the mode should show the matching container, set the title-bar button and hint text, recompute submit from the visible field, and move focus to it. Typing into the phone field while in email mode should not enable submit. Each clear button should empty its own field. goToVerifyCode should show the toast only when res is true. It should also pass the trimmed phone number with the country code in mobile mode, and the trimmed email with a null code in email mode.